The address list adapter, like the other list adapters built on SuperBaseAdapter, talks to the recycler library through names that say nothing. The holder type is c_2. The overridden hooks are a and b. Setting text, toggling visibility and fetching a view are all overloads called a. A reader cannot tell which hook does the main binding or what each holder call does without tracing argument types. The adapter should use the library's descriptive names for the holder type, the hooks and the holder helpers. The address rows must render exactly as they do now, in both select mode and normal mode.

AddressListAdapter overrides three hooks of SuperBaseAdapter. The first, a(int, Object), returns the row layout through getItemLayout, which gives item_address. The second, a(c_2, Object, int), forwards to onBindAddress, which is empty and exists for subclasses. The third, b(c_2, Object, int), forwards to bindAddress, where the real work happens. Inside bindAddress every holder call is a. Which overload runs depends only on the arguments. With an id and a CharSequence it sets text, which is why the explicit casts are there. With an id and a boolean it sets visibility. With an id alone it returns the view. That overloading is the whole readability problem.

The library offers descriptive names for the same members, so I am moving the adapter onto them. The hooks become getItemViewLayoutId, convertPayloads and convert. The holder type becomes BaseViewHolder. The holder calls become setText, setVisible and getView. The mapping needs care, because the two binding hooks share the same parameter list and differ only by name. a, which forwards to the empty onBindAddress, becomes convertPayloads. b, which does the main binding, becomes convert. Swapping them would compile but leave rows blank on a normal bind. The @Override annotations catch a wrong signature, but they cannot catch a swap. The signatures of bindAddress and onBindAddress also have to take the new holder type. Subclasses that override onBindAddress will probably need the same edit.

Behaviour has to stay identical. In select mode, tv_default is hidden. iv_select is INVISIBLE when isDefault is 0 and VISIBLE otherwise, and INVISIBLE keeps the space so rows line up. In normal mode, iv_select is hidden and tv_default gets "默认" for any non-zero isDefault. Otherwise it gets the empty string, so that a recycled row does not keep a stale label. Null name or mobile parts still print as "null". I am keeping the CharSequence casts. They are harmless, and keeping them keeps the edit mechanical, although with distinct method names they probably no longer drive overload choice.

Because the base class hooks change, every SuperBaseAdapter subclass must move in step. That includes OrderGoodsAdapter, ShoppingCartAdapter, CardManagerAdapter and any others, or the build breaks. A test should bind an address in each mode with isDefault at 0 and at a non-zero value. It should check the text of tv_name and tv_address, the tv_default label, and the visibility of iv_select. It should also check that rebinding a recycled holder clears the default label.